On devices whose default language is not English, alarms for stored events are not re-registered after a reboot. The stored date and time strings carry English AM/PM markers, so parsing them fails. Alarms should come back after reboot whatever the device locale is.

AlarmBootReceiver builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm aa" and no locale, so it uses the device default. The "aa" field then expects the AM/PM text of that locale. The SetAlarm comment says only that the stored strings carry an AM/PM marker, parsed in the device's default locale. On a device in another language, formatter.parse throws ParseException, and that event's alarm is not re-registered or removed. The fix is to pin the formatter to Locale.ENGLISH so that parsing matches how the strings were written. I prefer that to localizing the stored format, because existing saved events already use English markers.

SetAlarm parses the same pattern the same way, and I fix it to match, along with its comment. Other formatters that use this pattern should also be checked. A test should set a non-English default locale, for example one with different AM/PM symbols, and check that a string like "05/03/2024 07:30 PM" parses to 19:30.